The events carousel-tile test, theCarouselTileShowsItsFirstEventsTitle, does not reliably see its first event's title under the phone-size picture. Under Robolectric's legacy graphics, text lines come out taller than drawn, so the page has no room left for the picture. The test should measure texts as they really render, so it checks the real layout.

Issue 83's check requires the page's picture to be drawn from the 1200x800 test image and the title to lie within the page. Under legacy graphics, TextViews measure lines taller than they are really drawn. The page's texts then take all its height, and the picture is never loaded, so the condition can fail even though on a device the title shows. Loosening the assertion would hide that, and so would skipping the picture check. Running this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE) makes text metrics real while the test stays as strict as before.

The offers test with the same carousel check gets the same annotation. I scope it to the single test rather than the whole class, so other events tests keep their current graphics mode. The helper now accepts a scaled 3:2 picture, since the loader may resize it to the view. I need the GraphicsMode import, and a short comment saying why native mode is needed.